The event details screen must keep building and behaving the same while the shared helpers change shape. The ticket-order-time check on an event becomes a function, and the Branch deeplink builder becomes an extension on Context. Ticket visibility and event sharing must keep working unchanged.

Today the controller reads event.isInTicketsOrderTime as a property when it decides whether to hide the ticket layout. It calls createBranchDeeplink as a free function with named arguments for context, image URL, title, description and path. Once the helpers take their new shape, probably alongside related signature cleanups such as EventsAdapter.submitList taking a plain List, those call sites won't compile. I'll call isInTicketsOrderTime() and use context.createBranchDeeplink with the photo URL, name, description and "/events/$eventId".

The main risk is the switch to positional arguments. With four adjacent Strings, a wrong parameter order in the extension would compile and silently swap title and description, so I still need to check that order. Everything around the call stays as it is. firstNotNullOf still throws when there is no photo and the existing catch handles that, and a null deeplink still ends the share quietly. A test should confirm the generated link's title, description and path, and that the ticket layout is hidden outside the order window.